The connection banner on the main screen ("Connection error" / "Connection back") only reflects the network state when something in the app reports it. If the device loses or regains its connection while the user sits on the main screen and no request runs, the banner stays wrong. It should follow the system's own connectivity broadcasts while the screen is visible.

The menu fragment already registers its meeting receiver with LocalBroadcastManager when it comes up. Its connectivity receiver probably only hears the app's own signals today, but that still needs a look. Either way, nothing listens for ConnectivityManager.CONNECTIVITY_ACTION, so a network change with no request in flight never reaches the banner. LocalBroadcastManager cannot carry system broadcasts. I will register mConnectivityReceiver on the context with an IntentFilter for CONNECTIVITY_ACTION, in the same lifecycle method that registers the meetings receiver. I will unregister it in a new onPause override, so the fragment only reacts while it is in front.

This pairing is only balanced if the registering method runs once per resume, presumably onResume. I must confirm that, because unregistering a receiver that is not registered throws. The receiver should read the current network state rather than trust the extra alone, and it must run on the main thread, which system broadcasts already do.

A test should sign in, then send a disconnected broadcast with no active network and expect "Connection error". Next it should restore the network and broadcast again, expecting "Connection back". Finally it should pause and stop the activity so the receiver and the EventBus subscribers are gone before the next test.